The compiler and IDE flag redundant casts throughout LayeredResourceBundle: values that already have the target type are cast to it again. These include the format list, the AppLauncher lookup, and the InputStreams returned by getResourceAsStream. This clutters the code and buries real warnings. I want these casts gone with behavior unchanged, as part of a wider redundant-cast cleanup across the codebase.

In LayeredResourceBundle, several expressions carry casts that are probably no-ops. Arrays.asList(STRING_LAYERED_JAVA_PROPERTIES) is cast to List<String> before being wrapped by Collections.unmodifiableList. The result of AppLauncher.getAppLauncher(AppLauncher.class) is cast to AppLauncher. The value of this.getResourceAsStream(resourceName, loader) is cast to InputStream. So is pLoader.getResourceAsStream(pName) in the fallback branch taken when cURLs is 0. Where the declared type already matches, or the method is generic over the Class argument, the cast adds nothing at compile time or at runtime. Removing it leaves the ordering in the static initializer and the null-return paths untouched.

One case needs care. The AppLauncher cast is redundant only if getAppLauncher returns the requested type generically. If it returns a supertype, dropping the cast would break compilation, so I'll check that signature before removing it. The same goes for the local getResourceAsStream overload: I need to confirm it is declared to return InputStream. The plan is to delete the casts only, with no refactoring. This matches the same cleanup in the other classes, such as the getDerivation() and getGSARepository() call sites. There is no new behavior to test. A clean compile without cast warnings, plus the existing bundle-loading tests, should show that layered property lookup and locale fallback still behave the same.